In the online users list, a recycled row can show the wrong person's photo. When a cell that was bound to a member with a real profile photo gets rebound to a member who has the default avatar, and the first photo is still loading, that late photo lands in the rebound cell. The member with no photo then appears with someone else's face. After a rebind, a cell has to show the photo or default avatar of the member it now holds, whatever loads were still running for its earlier member.

ProfileIMG in GeneralFunctions looks at the URL and handles the "woman.png" and "man.png" defaults before anything else. The default branches set a local drawable straight away, and only a real URL goes through Glide. So when a holder is bound first to sara, whose photo comes from the server, and then to reem, who has the default, the holder gets the woman drawable at once. Sara's Glide request is still pending on that same ImageView. Nothing cancels it, so when it finishes it writes sara's bitmap over reem's avatar. That is why a reused cell ends up showing the wrong face.

My fix is to clear any Glide request on the target view at the top of ProfileIMG, before any branching: GlideApp.with(ctx).clear(IMGHolder). I guard the call with CheckisDestroyed(), because Glide rejects a destroyed activity. Clearing in the default branches alone would cover this case, but doing it at the top also covers a rebind from one server photo to another. It also keeps the rule in one place and out of every adapter that calls ProfileIMG. Clearing inside the adapter's onViewRecycled would miss a rebind with no recycle, which is exactly what happens here.

The test needs to reproduce the race reliably. In the online tab I wait until both sara and reem are listed, then take reem's view holder. I pause Glide requests, bind that holder to sara's row and then back to reem's, and resume. Then I wait until sara's own row shows her server photo, so the pending load has had every chance to finish. Finally I assert that reem's cell still holds a drawable created from R.drawable.woman, checked with Robolectric's shadowOf.